The handshake JSON builders in MultiTaskFunction (the handshake request, the base64 "data" payload and the PSK map) still work on the older handshake request, key bundle and base64 helper types. The Noise client is now the single owner of the handshake, so these builders no longer line up with what callers hold. They should produce the same JSON from the Noise client and its identity: "client_id", "version" 1 and suite "25519_AESGCM_SHA256"; "data" as base64; and one base64 string per PSK entry. That way the encrypted connection can negotiate without a second, parallel key stack.

Cases 17, 18 and 19 of MultiTaskFunction are JSON builder callbacks. Case 17 casts its target to HandshakeRequest and writes "client_id" from identity.clientId(), plus a fixed "version" of 1 and the suite "25519_AESGCM_SHA256". Case 18 base64-encodes a byte array into "data" through Base64Codec. Case 19 casts to KeyBundle and writes one base64 string per entry of its values map, in the map's iteration order. The handshake state, the PSK lookup and KeyEncoding now sit in the noise package, around NoiseClient. These callbacks are the last place still tied to the secure types, so whoever builds them would have to carry both stacks.

I'm retargeting each case directly rather than wrapping NoiseClient in an adapter that looks like HandshakeRequest. An adapter would keep the old types alive for no gain. Case 17 takes a NoiseClient and writes client_id from crypto.encodePublicKey(). Version and suite stay as they are. Case 18 switches to KeyEncoding.encodeBase64. Case 19 takes an Identity and iterates its psks map, still in iteration order. I keep the local variable names, so only the types and sources change.

The risky edge is that client_id must keep the exact encoding the server expects. clientId() was probably a base64 of the public key, but I still need to confirm that encodePublicKey produces the same form. KeyEncoding.encodeBase64 also needs to match Base64Codec on padding and alphabet. Every place that constructs MultiTaskFunction with index 17 or 19 has to pass a NoiseClient or an Identity, because a stale target would only fail at the cast. Once nothing else imports the secure package, it can probably go. A test should build the three objects from a known client and identity, then pin the exact field names, the version, the suite string, the base64 text and the order of PSK fields.